The profile cache can serve stale or wrong data. If a profile update clears the cache while a fetch is still in flight, that fetch later stores the pre-update profile back into the cache. The update also clears the cache fields without taking the cache lock. Separately, when getProfile fails for any reason, including "User not logged in", it returns whatever profile is cached, which may belong to another user. I want an update to reliably invalidate the cache, and errors to surface as failures instead of someone's old profile.

Right now getProfile checks the cache under cacheMutex, releases the lock, fetches, and then writes the result back under the lock without any condition. The update path clears cachedProfile, cachedUserId and cachedAtMs after a successful update, but it does this without the mutex. So a fetch that started before the update can finish afterwards and write the old row back, and it will look fresh for the whole TTL. On top of that, the catch block answers every exception with cachedProfile if one exists, without checking cachedUserId. A logged-out caller, or a call made after an identity change, can therefore get the previous user's profile back.

To fix the race, I'll add a generation counter, cacheGeneration. The lock block that checks the cache reads it and returns it, so the fetch knows which generation it started in. The write-back only stores the result if the generation has not changed since. The invalidation in the update path takes the mutex, clears the three fields and increments the generation. I'd rather not hold the lock across fetchProfile, because that would serialize every caller behind a network call. A timestamp check is also less reliable than a counter. Concurrent fetches within the same generation still just mean the last writer wins, which is acceptable.

The catch block will simply return Result.failure(e). The non-exception failure path already falls back to the cache only when cachedUserId matches, so that path stays correct.

Tests should cover three things. First, a fetch that is suspended while an update completes must not repopulate the cache, so the next getProfile fetches again. Second, a "User not logged in" failure must be returned even when a profile is cached. Third, a fetch failure for the same user should still fall back to that user's cached profile.